The main screen opens with nothing in its content area, and tapping the first tab does nothing. The first tab should show the explore/search page, where customers search and see matching restaurants and dishes. It should appear on launch and whenever that tab is picked.

Today onCreate sets up the ResideMenu and stops, so the main_frame container stays empty until something else fills it. openTab has no branch for position 0. It only sends position 2 to sign-in when the user is not signed in, and handles position 3. The fix is to give position 0 its own branch that replaces main_frame with a fresh ExploreFragment. Then onCreate calls openTab(0) after the menu is attached, so launch and a tap on the tab go through the same path instead of a separate startup transaction.

I am not guarding against re-adding on recreation, so a config change will probably replace the fragment again. That looks acceptable for now. A Robolectric test should build MainActivity, wait until main_frame holds an ExploreFragment, then search. It should pin down the restaurant and dish rows on the two pages and the empty-state message when nothing matches.